The second entry of the after-registration menu always opens the user details (registration) screen, even when the user is already registered. A registered user who taps it has to go through the registration form again and cannot reach their car service requests from the menu. For registered users, that entry should open the list of their service requests. Users with no stored ID should still be sent to registration.

Right now, in MenuAfterAdapter's click handling, position 1 starts UserdetailsActivity without any condition, and a comment says it does so whatever USERID holds. Position 2 behaves differently. It reads GlobeToyotaConstants.USERID from the preference and sends users with an empty value to UserdetailsActivity, and probably sends everyone else to its own screen. Row 1 should follow the same rule. An empty USERID, or a missing one that defaults to "", goes to registration, and any other value opens CarServiceRequestListActivity. UserdetailsActivity only stores the user after SMS verification, so a non-empty USERID should mean the user really is registered. I also need to add the import for CarServiceRequestListActivity. I mean to copy the existing check from the position 2 branch rather than invent a new helper, so the menu code stays consistent.

A few points still need a look. CarServiceRequestListActivity has to be declared in the manifest. The menu label at position 1 should probably match its new target. A test should pin both branches. With USERID empty, clicking row 1 should start UserdetailsActivity. With USERID set, it should start CarServiceRequestListActivity.